The class that drives the press-gesture coroutine states is hard to read and maintain. Its base class, interface, receiver, completion, scope and unit value all have short names that say nothing about what they are, so nobody can tell from the code that it is a suspend lambda run on a coroutine scope. I want the class written in terms of the standard Kotlin coroutine types: continuation, coroutine scope, unit and the result check. The receiver and its lock should also carry meaningful names. Behaviour must stay exactly the same for all eight labels.

Today `StateMachineContinuation` extends `qd2` and implements `op0`. It holds a `label` byte and a receiver typed `dt1`, and its constructor passes arity 2 and an `n30` completion to the superclass. The two-argument entry point `e` casts `p2` to `n30` and `p1` to `w40`. It builds a fresh instance through `r` with the same label and calls `t(un2.a)`. In `t`, every branch first calls `av.R(result)`. Labels 0, 3 and 6 then set `receiver.f` to true, read `receiver.g` as an `af1`, and call `g.f(null)` when `g.c()` holds. Every other label calls `receiver.a()`. Every branch returns the unit value.

The logic is fine. The trouble is the names. From the shape of the code, `qd2` acts as a suspend lambda base, `op0` as a two-argument function type, `n30` as a continuation, `w40` as a coroutine scope, and `un2.a` as the unit instance. `av.R` sits where a result failure check belongs, and `e` is the invoke entry point. Until those names match their roles, someone reading `t` has to trace several unrelated symbols to see that it is an `invokeSuspend` body. So I will express the class directly in kotlin and kotlinx terms: `Continuation`, `CoroutineScope`, `Unit.INSTANCE`, `ResultKt.throwOnFailure`, and `Function2<Object, Object, Object>` with `invoke`. The receiver becomes `PressGestureScope` and its lock type becomes `MutexLock`.

For the base class I want a thin abstract class over `SuspendLambda`. It keeps `r` and `t` as abstract methods and routes `invokeSuspend` to `t`. I prefer this to renaming `r` and `t` to `create` and `invokeSuspend` here. `r` takes the completion first and the value second, while Kotlin's own `create` probably takes them the other way round. An adapter keeps this file a pure retyping and avoids touching every subclass. The code also invites collapsing the eight identical arms of `invoke` and `r`, and merging the two shapes in `t` into one label test. I will not do that now. Keeping the switch structure unchanged makes it easy to check that the new version matches the old one, label by label.

Some details need care. The argument order in `invoke` must stay as it is: `p2` is the continuation and `p1` is the scope. Swapping them would compile, because the parameters are `Object`, and then fail at the casts at runtime. `throwOnFailure` must still run before anything touches the receiver, so a failed result never sets `f` or locks anything. In labels 0, 3 and 6, `f = true` must still be written before `g` is read, and `g.f(null)` must stay guarded by `g.c()`. The label has to keep flowing through `r` into each new instance.

Other code has to agree with these types. `PressGestureScope` needs a boolean `f`, a `MutexLock` field `g`, and a method `a()`. `MutexLock` needs `c()` and `f(Object)`. I still need to check where `dt1`, `af1` and `qd2` are used elsewhere, and update every place that constructs this class so it passes a `Continuation`. The base class must leave `invokeSuspend` final, so subclasses cannot bypass `t`.

A test should build the class for each label from 0 to 7 with a recording receiver and call `invoke` with a scope and a continuation. For labels 0, 3 and 6 it should check that `f` becomes true and that the lock is released only when `c()` reports true. For the other labels it should check that `a()` runs exactly once. It should also confirm that a failure result throws before the receiver changes, and that every successful call returns `Unit.INSTANCE`.